AvailabilityHandler is hard to read because of unclear local names. The constructor parameter is called googleApi even though it is an AvailabilityChecker, and the checked status is held in a variable named i. Rename these so the code says what it means, without changing how messages are handled or what gets logged.

Right now the constructor takes an AvailabilityChecker named googleApi and assigns it to the checker field. In handleMessage, case 1 stores the result of getAvailabilityStatus in a local i. It then calls showErrorNotification with that value only when isUserResolvable returns true. The default branch copies message.what into a local just to build the log string. None of these names cause bugs, but googleApi misdescribes the type and i hides that the value is a status code.

I'll rename the parameter to checker and assign it with this.checker, which is needed once the parameter shadows the field. I'll rename i to status. I'll also inline message.what into the Log.w call and drop the throwaway local. Behaviour should stay identical: the looper fallback, keeping the application context, the notify-only-when-resolvable rule, and the log tag and message text are all unchanged. The file's own comments already describe that behaviour. No callers change, since parameter names aren't part of the signature. A test could still pin down that message 1 notifies only for a resolvable status and that unknown codes only log.